On the student daily review screen, changing the subject can show a review for the wrong teacher. The screen keeps the previously selected teacher, or mixes up teacher lists when responses come back out of order. Parse failures while loading subjects or saving a review fail silently: the subject spinner stays empty, or the progress dialog never goes away. The screen should reset the teacher whenever the subject changes and only show teachers for the current subject. It should keep the teacher spinner usable when teachers exist, and tell the user when something went wrong.

In the subject spinner's onItemSelected, the code stores the new str_subject_id and clears array_teacher. It then calls getTeacherData and, as long as the subject isn't "0", immediately calls setReviewData(teacher_name). Nothing resets str_teacher_id or teacher_name, so that call runs with the teacher from the previous subject. I'll null both on subject change and gate the review load on str_teacher_id being non-null as well. Because they were just nulled, that branch effectively won't fire from here anymore. The review then has to load once the teacher spinner's own selection sets a teacher, which I should check is already how that listener behaves.

getTeacherData fires a request per subject, and nothing stops an older response from arriving after a newer selection and filling array_teacher with the wrong subject's teachers. Inside the response handler, before parsing, I'll compare the subjectId it was called with against the current str_subject_id and drop the response if they differ. Then I'll recreate array_teacher there so repeated responses can't append duplicates. This is simpler than cancelling queued Volley requests by tag. The clickable flag currently only ever goes to false. Once a subject with no teachers is picked, it never comes back, so I'll set it true when the list is non-empty.

For the subject-loading catch, I'll show the existing some_error_occurred_please_try_again toast and still set an adapter with whatever array_subject holds, so the spinner isn't left bare. In the save path's catch, the progress dialog must be dismissed and the same toast shown. Tests should cover quick subject switches with delayed responses, a no-teacher subject followed by one with teachers, and malformed JSON on both requests.